The user service keeps the most recently built Usuari in a package-private field that every call to guardaUsuari overwrites. The service is a shared Spring bean, so concurrent saves can step on each other. Each save should work only with its own user object, and the bean should hold no per-call state.

UsuariServiceImpl declares an instance field usuariClass with default access, right next to the autowired UsuariDAO. guardaUsuari assigns a new Usuari to that field and then passes the field to dao.guardaUsuari. The class is a transactional Spring service, probably a singleton, so all callers share that one field. If two threads save at once, one can overwrite the field before the other reads it, and the wrong user gets persisted. Even with one thread, the object stays reachable after the call for no reason, and other classes in the package can read or change it.

The fix is to make usuariClass a local variable inside guardaUsuari and delete the field. The DAO call and the returned id stay the same. Synchronizing the method would also stop the race, but it would serialize saves for a field nothing needs. Before deleting the field I need to grep the rest of the class and the package for other reads of usuariClass. A test should save two different users and check that each returned id matches the data that was passed in.